Log-level guards across the codebase compare the shared log level against bare numbers such as 3, 5 or 6. Readers have to remember which number means debug, warn or error, and a typo silently changes which messages appear. The guards should state the intended level by name.

In this database helper, onCreate and onUpgrade each check whether Log.sLogLevel is at most 5 before calling Log.w. Five is presumably meant as the warning level, but nothing in the code says so. The same habit appears elsewhere. HttpConnector, CameraHelper, Share, BinaryConfig and others use 2, 3, 4 and 6 for verbose, debug, info and error. The cause is readability and maintenance, not behaviour. A guard that says 5 next to a Log.w call is easy to get wrong when someone copies it for a different severity.

I'll replace each literal with the matching named constant on Log: VERBOSE, DEBUG, INFO, WARN, ERROR. In this file both guards become Log.WARN. I'm keeping the guards themselves and not dropping them or folding them into the Log methods, because that would change the call sites far more widely. Swapping the numbers for names keeps the comparison exactly as it is. This holds only if Log.WARN really equals 5 and the other constants match their old literals, so I'll confirm those values in the Log class first. No test is needed beyond confirming that messages filter the same way at each level.